The tilt code in the living-entity renderer mixin is wordier than it needs to be. Both the cycle branch and the rider branch copy prevYawVelocity and yawVelocity into local variables that are used once and then interpolate them. The code should read more directly, with the same tilt on the cycle and its rider, as part of a wider cleanup of the mod's client code.

Right now the render hook handles two cases. One is a SonicCycleEntity itself. The other is a class_1657 player whose method_49694() is a SonicCycleEntity. Each case reads prevYawVelocity and yawVelocity into temporaries and lerps them with class_3532.method_16439 over tickDelta. It negates the result and scales it by config.tiltFactor, then rotates the matrices about class_7833.field_40718. The temporaries add nothing, so I'll pass the two fields straight into the lerp. Behaviour stays the same: same argument order, same sign, same factor. The config is still read at the top of the method.

The two branches are still copies of each other. I could pull the tilt into a shared helper, but that changes structure beyond this tidy pass, so I'll leave it for now. The same kind of cleanup, dropping single-use locals and needless casts, is happening in the other client mixins, the sound instance and the entity class. No new test is needed beyond checking that the tilt of the cycle and its rider looks the same in game as before.